The forward-encoded integer helpers used by binary record writers are spread across unrelated utility classes such as StyleResolver2 and NodeTypeChecker. A style-resolution class has nothing to do with record byte layout, so the logic is hard to find. ListLevelRecord and the other record writers should get their variable-width integer bytes from the same place that reads them, so the read and write formats stay in step. The bytes written must not change.

ListLevelRecord.write puts out a flag byte, then a run of variable-width integers: startOffset, unitWidth, trailerOffset, level − 1, an optional index, an optional secondary pair, endOffset and lengthOffset. Each integer goes through StyleResolver2.toBytes. The writers of sibling records reach the same encoding through NodeTypeChecker.toBytes or StyleResolver2.encodeInt. BinaryRecordReader's forward-encoded Int32 read delegates to NodeTypeChecker.readForwardEncodedValue. So reading and writing live in different helper classes with unrelated names. I am moving the encoder and decoder into BinaryRecordReader, next to the reader, and calling BinaryRecordReader.toForwardEncodedBytes here. I am not keeping forwarding wrappers in the old classes, because that would leave the confusion in place.

This must not change the output. The encoding puts the most significant 7-bit group first and sets the high bit on the last byte, so 0 is the single byte 0x80. I should still confirm that StyleResolver2.toBytes produced exactly that. One case is level − 1 when level is 0, which gives −1. The new helper takes a long and shifts with unsigned shifts, so a negative int turns into a long multi-byte sequence. I need to check that the old helper did the same before relying on it. The conditional fields stay as they are: the optional index is written unless it is −1, and the secondary pair is written only when both values are not −1. A test should write a record with known values, including 0, a multi-byte value, and the omitted-optional cases. It should compare the bytes with the expected encoding and read them back through BinaryRecordReader.